The interactive session runner cannot send the app to the background and bring it back, as pressing home and then returning would. That makes it impossible to check by hand how screens survive pause, stop, restart and resume. Add commands, typed as "leave" and "return", that do this.

StartSession runs under Robolectric and reads one command per line from standard input. It dispatches on the first word to Device methods such as tap, type, back, wait, allow, deny and pick. Any unknown word prints a usage line and continues. Device wraps the activity controller, but nothing exposes the background/foreground lifecycle. So an interactive session never drives onPause/onStop or onRestart/onResume, and that is where state-loss bugs tend to hide.

I'll add two Device methods. leave calls controller.pause().stop() and then step(1). comeBack calls controller.restart().resume() and then step(2). The session gets matching "leave" and "return" cases. I'm not reusing back, because back means navigation, not backgrounding. The class doc comment and the usage message both need the new commands so they stay accurate. Calling return without an earlier leave is probably an invalid lifecycle transition. The existing catch of AssertionError may not cover that, so it needs a look. Since this runner is not part of the test suite, checking it by hand is enough.